The auto-generated player handle agent still reads and writes per-profile feature flags through the old feature-flags store helper in the deviceauth package. That helper's functionality now lives in a shared storage utility, so this agent is out of step with the rest of the code and depends on an API that is going away. Please update the agent to use the shared storage utility for both reading and saving profile feature flags. Behavior must stay the same: tooltip flags load on init and persist when the tooltip is shown.

Today AutoHandleAgentImpl imports FeatureFlagsStore from the deviceauth package. During setup it builds an anonymous FeatureFlagsStore.FeatureFlagsCallback whose onFeatureFlagsRead logs the NgpStoreApi.FeatureFlagsBlob and takes blob?.flags. It then calls FeatureFlagsStore.readFeatureFlags with the NgpStoreApi it gets from NetflixPlatformProvider. When it marks a profile's tooltip as shown, it calls FeatureFlagsStore.writeFeatureFlags(it, context, profileFlags). The need is to point all three uses at SharedStorageUtils. The callback interface and readFeatureFlags keep their names there, but the write method is called saveFeatureFlags. I am assuming the arguments are the same: the store API, the context, and the flags.

I am changing only the references and the import. The null-safe chain through getPlatformServices()?.getNgpStoreApi()?.let stays as it is, so when the platform or store API is missing, nothing is read or written and the locally built list stays in use, as the existing comment says. I am not wrapping the new utility in a local adapter, because a direct call is clearer and matches what the other callers probably do.

Before finishing, I still need to check two things. First, that SharedStorageUtils.FeatureFlagsCallback has the same onFeatureFlagsRead(blob: NgpStoreApi.FeatureFlagsBlob?) signature, so the override compiles. Second, that saveFeatureFlags accepts the same profileFlags type. A test should mock the store API and pin down three things: a read blob fills the profile flags, a null blob leaves the local list unchanged, and setting a tooltip triggers saveFeatureFlags with the updated flags.